The login option view model still depends on in-house wrappers: a custom logging facade (AppLogger/AppLoggerFactory) and a custom local broadcaster (LocalBroadcaster). Across the project these wrappers are being retired in favour of the standard libraries they wrap, SLF4J for logging and AndroidX's LocalBroadcastManager for in-process intents. This screen's view model should use those standard APIs directly, with unchanged behaviour, so that it stays consistent with the other account view models and no longer needs the custom wrappers.

Today LoginOptionViewModel gets its static LOG from AppLoggerFactory.getLogger and, in the constructor, keeps an intentBroadcaster from LocalBroadcaster.getInstance(app). Sibling classes are moving at the same time. ForgotPasswordViewModel, IncompleteRegistrationViewModel, AppPreferences, PaymentHistoryFragment2 and ActivationFragment all switch to org.slf4j.Logger and LoggerFactory. So this file has to follow, or it will stop compiling once the wrapper packages go away.

The swap is mostly a change of types. LoggerFactory.getLogger(LoginOptionViewModel.class) takes the place of the factory call, and LocalBroadcastManager.getInstance(app) takes the place of the broadcaster lookup. Both keep the same getInstance/getLogger call shape, and the field names LOG and intentBroadcaster stay as they are. I'd rather change the declared types directly than add an adapter layer, because an adapter would keep the very indirection being removed.

The part that still needs a look is the call sites in the rest of the class. Every LOG call has to use SLF4J method names. PaymentHistoryFragment2 shows that the old facade's log(...) becomes debug(...), so any log, error or other calls here need the same mapping, with the level chosen deliberately. Broadcasts through intentBroadcaster must match LocalBroadcastManager's sendBroadcast signature, and whatever listens for those intents must be registered on LocalBroadcastManager too, or it will silently miss them. The build also needs the androidx.localbroadcastmanager and slf4j dependencies. A test should confirm that the broadcast a login flow sends reaches a receiver registered through LocalBroadcastManager, and that view state updates are unchanged.